Several parameter names in the game world and pickup code say something other than what the values mean, which makes the code misleading to read and easy to misuse. The flag passed when creating health, upgrade and point drops is called "setTimer" in one place and "enemy" in another, yet it really says whether the drop was placed at random. Bullet firing, splash, music pause and the enemy's attack-range check have similar misnamed parameters. Rename them so each name states what the value is, with no change to game behaviour.

Right now addHP, addUpgrade and addPoints set a local called setTimer to true only when no position is given and the drop is placed at a random spot in the field. That flag goes into init on HP, Upgrade and Point, which pass it to Gets, where it arrives as "enemy". In defineBody the impulse with each axis in [-10, 10) is applied only when the flag is false. So a randomly placed drop lies still, and a drop at a given position, such as the ones splash spawns, scatters. Neither "setTimer" nor "enemy" describes that, and the comments repeat the wrong idea. I'll name the flag atRandom at every step, in GameWorld, in the three subclass overrides and in Gets.init and defineBody. I'll also rewrite the comments so they say random drops lie still and positioned drops scatter.

The other names have the same problem. fireBullet takes category, sound and right. From how these values are used elsewhere they are probably a piano index, a musical note and whether the player fired the bullet, so I'll call them pianoNumber, musicalNote and bulletFromPlayer. splash takes a "radius" that it passes straight to the Blast constructor, and the value appears to be an angle tied to the piano, so it becomes pianoAngle. stopMusic's isStop becomes pause, which matches what musicControl does with it. In Enemy, isTargetInAttackArea's playerPosition becomes targetPosition, since the method tests any target against two cells.

I'm renaming rather than reworking the API, for example splitting the drop methods into random and positioned variants or swapping the booleans for enums. A rename keeps every call site and signature shape intact, so nothing can behave differently. The bigger refactor can come later if it's wanted. Every condition stays exactly as it is, including the negation in defineBody. The flag's meaning is unchanged, so the value passed must not be flipped. Bullet.init and Blast's constructor probably still use the old parameter names, and I should check them and rename to match so the names agree end to end. Any other callers of Gets.init still need a look for the same reason.

Since behaviour must not change, a test should fix the drop physics. After init with atRandom true, the body's linear velocity should be zero. With atRandom false, each velocity component should fall within the bounds the impulse allows. A bullet fired through fireBullet should also carry the same piano, note and owner values as before.